The catalog card module now has two more data-binding layouts, the code-marking block and the selling-nomenclature block, but the module's binding mapper does not know about either. Inflating them through data binding gets no binding object back, so those sections of the catalog card cannot be bound and the screens that use them break. Both layouts need to resolve to their generated bindings exactly as the existing catalog card layouts do, including lookup by root tag. The selling-nomenclature layout exists only as a wide-landscape variant and must also work when bound from several roots.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer constant. A switch on that constant then checks the root view's tag and builds the matching binding class. If a layout id has no entry in the lookup, the code drops past the switch. The comment says this is only reached for unknown ids, and the caller probably gets null. Thirty layouts are registered now, ending with LAYOUT_CATALOGCARDSERIALNUMBERINPUT = 30. Neither catalog_card_layout_code_marking nor catalog_card_layout_selling_nom appears in the lookup, the switches, or the tag-to-id map, so binding either one fails.

I will add two constants, 31 and 32, and register them in the lookup. I will also raise the SparseIntArray's initial capacity from 30 to 32, because the comment above it promises the array never grows during setup. Code marking has only a plain layout/ variant. Like serial_number_input, it gets a single case that checks the tag "layout/catalog_card_layout_code_marking_0" and calls the two-argument constructor with the view. Any other tag throws IllegalArgumentException with the same wording as its neighbours.

Selling nomenclature is different. Its one variant sits under layout-w720dp-land, and the binding that exists for it is the variant-specific CatalogCardLayoutSellingNomBindingW720dpLandImpl, which takes a View[]. The nom_type_vat_rate, nomenclature and nomenclature_retail cases already handle this shape. In the single-view overload they wrap the view in a one-element array, and the same label also appears in the multi-root overload. The comments on both overloads say these case sets must stay in step. So selling_nom gets a case in both places with the same tag check, and the "four" in those comments becomes "five". A single-view-only case would look simpler, but it would break that rule and make the layout impossible to bind from several roots.

On edge cases: because the layout has no default-folder variant, any tag other than the w720dp-land one is rejected with an exception. Today the mapper does not crash here, it returns nothing. That fits how every other variant-checked case behaves. The multi-root overload still requires a non-null tag on the first view, and that check stays as it is.

The reverse map, layoutIdsByTag, needs both new tags so that getLayoutId can resolve them. It is created with a requested capacity of 40. The comment explains that this gives 64 buckets and a resize threshold of 48, so two more entries still fit without a rehash, and the capacity argument can stay. The counts in those comments are another matter: "40 entries" in one and "40 in all for 28 layouts" in the other. I need to recount the put calls and the distinct layouts after the additions and make both comments match the real totals. I also need to check that the imports for the two new binding classes line up with the generated class names in the module.

A test should inflate each new layout with its real tag and check that the returned binding has the expected class. It should check that a wrong tag raises IllegalArgumentException naming the layout, and that the multi-root overload returns the W720dpLand binding for selling_nom. It should also confirm that getLayoutId maps both tag strings back to their R.layout ids. One more useful check compares the case labels of the two overloads, so that a future multi-root layout cannot be added to only one of them.